The Note class names its fields after flashcard concepts (front, back, modelId, interval, dueTime, lastReviewTime, flags, checksum, ease, lapses), but in this app those fields hold a photo note's image path, text, media id, coordinates, date taken, address, palette color and deck counters. Anyone reading the code that builds notes from cursors, media or venues has to translate every field in their head, which is how mistakes creep in. The fields should be named for what they actually hold, everywhere they are used, with no change to stored data or behaviour.

Right now noteFromCursor copies the "path" column into front, "note" into modelId, "media_id" into interval, "latitude" and "longitude" into dueTime and lastReviewTime, "date_taken" into flags, "full_address" into back, "palette_color" into checksum and "hide_decks_count" into lapses. The columns are already correct. Only the Java names are misleading. The same confusion shows up in NoteManager, where ease acts as a deck count and lapses as a hidden-deck count. It also shows up in DatabaseController, which passes dueTime and lastReviewTime to AddressManager as coordinates, and in isStudied, which really tests whether a note has a location.

I am renaming the fields themselves rather than adding accessor wrappers or comments. Wrappers would leave two names for one value, and the old names would still invite misuse. The rename gives imagePath, text, mediaId, latitude, longitude, dateTaken, address, paletteColor, deckCount and hideDecksCount, and isStudied becomes hasLocation. The column strings in noteFromCursor stay exactly as they are, and the getter types stay the same, so latitude and longitude still go through getLong. The debug log line gets the new names too.

This is a compile-breaking rename, so every reader of the old names has to move together. That covers the Note constructor and the Parcel read and write order, NoteManager's toContentValues and its deck bookkeeping, DatabaseController, and probably adapters or views elsewhere. The Parcel order must stay the same, or parcels written and read across the change will disagree. Any caller of isStudied needs to switch to hasLocation. A test should load a cursor row and confirm that each column lands in the matching new field. It should also round-trip a Note through a Parcel and check hasLocation when both coordinates are zero and when just one is non-zero.